The two bid-queue tests in AdLoadersTest each carry the same block of setup. It reaches into the queue's pendingBids, loadListener and internalListener fields, wraps the load listener so that some bids answer "no fill", and queues a BiddingAdapter at each price. The only differences are which prices fail and which prices are queued. The duplicated wiring hides what each test is checking and makes the tests harder to change. The tests should state only their prices and their rule for which prices fail, while keeping exactly the same behaviour and assertions.

Right now bidQueueLoadsTheNextBatchWhenTheFirstFallsShort and bidQueueCountsTheReadyBidsOfAReloadedBatch both fetch the pendingBids list and the loadListener field from the BidQueue singleton. Each builds an anonymous AdLoadListener2 that routes a loaded ad to loads.onAdError(-1, "no fill") when its price should fail and to loads.onAdLoaded otherwise, and passes errors straight through. Each then makes BiddingAdapters at a fixed list of prices, sets their listener to the queue's internalListener and their load listener to the wrapper, and adds them to pendingBids. The first test fails any price >= 7 with 9, 8, 7, 3, 6. The second fails prices found in a mutable Set<Double> (starting with 9.0) with 9, 8, 7, 6, 5, 4, 3, and later adds 8.0 to that set before calling showTop.

Only the failure rule and the prices differ, so I'll move the shared part into a private static helper that takes the queue, a Predicate<Double> and the prices as varargs. The first test passes price -> price >= 7. The second passes failing::contains. That is a method reference bound to the set object, not a copy of its contents, so adding 8.0 after loadNext still changes which bids fail on the reload. This matters most: if I snapshotted the set, the reloaded-batch assertion that readyBids has 3 entries would no longer test the same thing. A predicate fits both cases. A fixed set of failing prices would not express ">= 7" cleanly, and a boolean array would not allow the later mutation.

Inside the helper I fetch loadListener once and build the wrapper there. I reach pendingBids through list(queue, "pendingBids") on each add, using an explicit type witness, AdLoadersTest.<RewardedAdapterBase>list, because the result is used right away and there is no assignment target to infer the generic type from. Fetching it per add is cheap and avoids a local whose only use is the loop. The predicate receives ad.getPrice() as a double, which autoboxes to Double, so comparing against the set's Double values behaves as it does now.

Because the helper is static and throws Exception, and both tests already declare throws Exception, the call sites stay simple. I need the java.util.function.Predicate import. Both tests keep their loadNext and idle calls and their assertions unchanged, so their behaviour should be identical. The imports for HashSet and Set are still used by the second test. I should check whether List is still referenced elsewhere in the file before deciding whether its import stays. Per the comment above the helper, it "Queues bids at these prices; a bid whose price fails the check answers 'no fill'".

For verification, the two tests should still pass unchanged. The second one in particular should still report 3 ready bids after the reload, which confirms the predicate reads the live set. Nothing else in production code changes. A related cleanup in the banner tests, which merges two near-identical move tests behind a shared BiConsumer helper, follows the same idea but is separate from this file.